The Jira message shows a table where the last cell in each row holds the test gap ratio, either as plain text or as a link. Today those rows do not end with a closing cell separator, so Jira may render the table wrongly. Each row should be closed properly, whether or not the link can be built.

In MelnevoJiraMessage, the method that writes the ratio cell has two exits. If melnevoServerUrl, uniformPath or projectAlias is empty, it calls jiraTableBuilder.withNonHeaderCell with the bare ratioPercentage and returns early. Otherwise it builds a Jira link of the form [percentage|url] from linkProvider.createIssuePerspectiveLink(uniformPath) and writes that as the cell. Neither path closes the cell, so the row is left without its trailing separator. This cell is probably the last in the row, which would explain why the missing separator only shows up here. Jira table markup expects a closing separator, and without it the row can render wrongly.

The builder already has withAdditionalCellSeparator, so I call it after withNonHeaderCell on both exits. I am not moving the call after the early return, because that return would skip it. Changing withNonHeaderCell itself would affect every other cell the builder writes, which I want to avoid. A test should check that both the plain-percentage row and the linked row end with the extra separator.